In VirtualTable, two handler fields are both called "row activation handler", and neither name matches its job. One is a ScrollListener set from the resize policy. The other, with a "2" suffix, holds the ListIntentHandler that row selection and select-all go through. Rename both so readers stop confusing them.

Right now VirtualTable has `rowActivationHandler`, a ScrollListener, and `rowActivationHandler2`, a ListIntentHandler. Neither one activates rows. The second is what `onKeySelectAll` checks and what `notifyRowSelection` dispatches through. The first is assigned from `config.resizePolicy` and is what SetActiveItemControl swaps in. SetActiveItemControl's doc comment also says "row activation handler", which repeats the confusion. I'm calling the ScrollListener `viewportHandler` and the ListIntentHandler `rowSelectionHandler`. I'm keeping the fields and their types and only renaming them, since callers are package-private actions that write these fields directly.

The rename has to reach every place that touches these fields. That means the config assignments, the remount reset (including its comment noting that both become null), the select-all guard, `notifyRowSelection`, and the listener read near the snapshot refresh. SelectionStateCommand's field use and Javadoc need it too. In SetActiveItemControl, the equality short-circuit and the `focusRowRevision = -1L` reset stay as they are. Behaviour shouldn't change, so the existing tests should pass once updated for the new names. A test that sets each handler through its action and checks the matching field is worth pinning down.